The gift request dialog is out of step with the shared call and layout helpers the rest of the call screens now use. It still reads the anchor flag as a method call, passes named arguments that the chat session loader probably no longer accepts, and names the margin argument of the layout helper differently. The dialog should build and behave as before: the anchor sees the "愿意" prompt, a non-anchor submit loads the call session and updates the diamond balance, and the image keeps its size and top margin.

Today the dialog calls CallManager.isAnchor() in two places: when deciding the submit path and when filling in the message and button text. The other call screens, such as the turntable dialog, the audio call view and the AV chat controller, now read CallManager.isAnchor as a property, so I match that here. The non-anchor submit path calls api.loadAvChatSession with the labels userId, audienceUserId, wxPayCode, giftId, type, dialogId and onSuccess. Those labels probably no longer match the loader's parameters. The layout call for the item image also passes margins= where the helper now seems to take margin=.

For the session loader, I pass the first six values by position and name only the success callback. That avoids guessing at the new parameter names, but it makes order the whole contract. I still need to check that the loader's parameters come in this order: current user id, CallManager.userId, the wechat pay code, giftId, the literal 1, then CallManager.dialogId. Four of these are ids, and a swap there would probably still compile while sending wrong data. I also need to check what the error callback is called now. The turntable dialog passes onError to a different loader, so I can't assume the name carries over. The success body stays the same: it sets the diamond balance from vmoney, caches the user and looks up the gift item.

The anchor branch keeps its rule that an empty giftId does nothing, and the comment notes that toInt() throws on a giftId that is not all digits. The layout values stay unchanged: a height of 105.5 and a top margin of 9.5. A test should pin down the argument order sent to the loader for a non-anchor submit, and that the anchor sees "小哥哥求个表演" and "愿意" in place of the non-anchor texts.